The script engine code still casts every element it takes from collections such as included-script lists, variable lists and expression stacks, even though those collections now know their element type. These redundant casts clutter the code and hide real type mistakes. Remove them without changing behaviour.

In XoneApplication, when a new context is built, each entry of ctx.getLocalIncludes() is cast to VbsScript before it is passed to AddIncludedScript. The same cast appears in the function lookup that walks GetIncludedScripts(). Both collections are probably typed as vectors of VbsScript now, so the casts do nothing and the compiler flags them. I remove only those two casts. The parser, user-function and expression classes have the same pattern on their typed collections, so they get the same cleanup. The cast on includedScript.getFunctions().elementAt(j) stays until I check that collection's element type.

Lookup order stays the same: the current script first, then included scripts in list order. I still need to check that getLocalIncludes and GetIncludedScripts really declare VbsScript as their element type, or the build breaks. There is no new behaviour for a test to cover. A clean compile, plus the existing tests that call a function from an included script, should be enough.